Under concurrent use, the lazily created shared HTTP client in RequestManager can be handed out before it is fully built. One thread may get the first bare client instead of the configured one, or get the configured one before its retry handler and request/response interceptors are attached. Requests then go out without retries or interceptor processing. Every caller should receive only the one fully configured client.

Right now getDefaultHttpClient uses double-checked creation: a lock with a second null check inside it. The trouble is that the field httpClient is written while construction is still going on. It first gets a plain new DefaultHttpClient(). Later it is overwritten with the client built on the ThreadSafeClientConnManager, and only after that do the retry handler and the two interceptors get attached. A thread doing the unlocked first check can see the field as non-null at any of those points and return a half-built client. Because the field isn't volatile, that thread may also see the reference without seeing the writes made to the object behind it.

I'll build everything into a local variable and publish it to the field in a single assignment at the very end of the block. I'll also mark the field volatile so the publication happens-before any read. Just adding synchronization to the whole method would also work, but it would lock on every call for a value that is almost always ready already. The throwaway first client stays in place as a local. The return still reads the field. A test should have many threads call getDefaultHttpClient at the same time and assert that they all get the same instance, and that this instance already has the retry handler and interceptors attached.